The card class has leftover statements that do nothing. In both places that set up a linked card, an `if` that compares tier with the linked value ends in a bare semicolon, so it has no body. Two drawing methods also store the result of the last text draw in a local that is then only returned. This noise confuses readers and lint tools. It is part of a wider cleanup of unused locals and dead branches across the game code. The code should read cleanly, and rendering and card setup must behave exactly as before.

In UnitCard, the constructor and the later setup path both open their linked branch with `if (this.tier != this.linked);`. The condition has no side effect and the statement after it is empty, so it changes nothing. The iconSet assignments below it run whenever linked is not -1, whatever the tier is. I am deleting it and not turning it into a real guard. Giving it a body would mean the code only sets iconSet and linkedSprite when tier differs from linked. No current behavior depends on that, so it would change things. I keep the existing comment that iconSet and linkedSprite stay at -1 unless the card is linked.

The description-drawing method ends by putting the final GameCanvas.drawText result into pndx and returning pndx. drawSlots does the same with pndy. In both, the local is not read again after that assignment, so returning the call's result directly gives the same value. The comment above the first return says the value is used as a y position in drawSlots. It now says the caller keeps it as textHeight. That caller's naming still needs a quick check to be sure the comment is accurate. The arguments to drawText do not change, so the text positions and colors do not change.

The same sweep removes similar dead locals elsewhere: ignored/unused variables, the sf/sf2 aliases for the bonus widths, the scores alias for results, and the redundant offset in triggerScheduled. A regression test should pin two things. First, a linked card gets the same iconSet for each kind, whether tier equals linked or not. Second, both draw methods return the same value as the final drawText call.